The server frame's database startup hooks carry names that no longer match what they do. loadDatabaseSettings actually starts the database pool, and checkDatabaseVersion actually creates or upgrades the schema. Rename them so that reading the startup sequence tells you what really happens.

Today ServerMainFrame runs four steps in its startup sequence: loadDatabaseSettings, then checkDatabaseVersion, then verifyDatabase, then initDatabase. Both of the first two are overrides of hooks declared in SelnoVikMainJFrame. Their javadoc already says what they do. The first calls DatabaseConnector.start(), which starts the pool and creates the database on first start. The second calls upgradeSchema(), which creates the schema for a new database or upgrades an older one. Neither name fits. Nothing loads settings, and nothing merely checks a version. I will rename them to startDatabase and upgradeDatabaseSchema. The bodies and the call order stay as they are, and verifyDatabase is untouched.

Because these are @Override methods, a rename here alone breaks compilation. The abstract declarations in SelnoVikMainJFrame have to change too. Any other subclass overriding them, and any other caller, probably needs the same rename, so I need to search the project for the old names. A test should pin down the startup order: start, then upgrade, then verify.